The note editor screen no longer builds. The shared pieces it relies on now use new parameter and member names. These include the storage-permission requester, the book and catalog picker results, the note editor model and its save and change checks, the editor toolbar, the image overlay, the OCR width converter, the bottom sheet helper, and the book's title and cover accessors. Nearby screens such as note detail and the pop menu helper are being moved over the same way. The editor needs to call the current API names and keep its behaviour. That means picking a book, page or image, saving, warning about unsaved edits, and toggling the experience button all work as before.

Right now the editor activity calls the old shapes of several collaborators. It builds its storage permission request with usage, allDeniedAction, announceRequester and allowedActions, plus a bare positional false. It reads picker results through getPickedBookInfo(), getSelectedCatalogUuid(), isSuccessFlag and getSelectedBookUUIDOrNull(). It constructs NoteEditorModel with noteUuid, defaultNoteContent and defaultImage, and it calls save and hasChanges with selectedPage and imageUri. It also drives the toolbar and overlay through setter methods like setDelegate, setExperienceState and setOnCloseClick. Those members have been renamed or turned into properties, so every one of these call sites breaks.

Mostly this is a mechanical rename, and I'll keep it that way. Each call maps one-to-one onto its new name. The permission requester takes message, onPermissionDenied, onNeverAskAgain, requiresPermission and skipRationale. The bare trailing false becomes named as skipRationale = false, which is clearer, but I need to be sure it is the same slot it was before. The picker results expose bookUUID, selectedCatalogUUID, isSuccess and selectedBookUUID as properties. The catalog picker params take selectedCatalogUUID instead of currentCatalogUUID. OcrResultCorrector.instance replaces getInstance(), and BottomSheetHelper.createBottomSheet now takes context rather than activity.

The toolbar and overlay now expose properties. So delegate = this, experienceState = ExperienceState.X and onCloseClick = { viewer.dismiss() } take the place of the setter calls. The experience branch stays as it is: HIDE when the presenter says experience is filled, ADD when the field is empty, and SHOW otherwise. Only the way the state is assigned changes. setShownGuide and setShowFullHalfWidthButton are still methods, so those calls stay.

The one spot that needs care beyond renaming is the book cell binding. The book model no longer offers title, getBookImage() or imageUrl. It offers peekTitle(), peekImages() and peekImageUrl(), and peekTitle() is probably nullable. BookData's title argument needs a non-null string, so I'll use peekTitle().orEmpty() to avoid passing null. The cover keeps its fallback order: the medium image first, then the plain image URL. The parameter name changes from imageUrl to cover. The note detail mapping is moving over the same way, using peekImageUrl() with peekImages()?.large as its fallback. That keeps the two screens consistent.

The presenter is built in two places: once in onCreate, and again lazily when it turns out to be null. Both builds need the new noteUUID and image names, or one path will still fail to compile. The lazy one passes no note content, and that stays so. The catalog picker params and the NoteEditorModel API are defined elsewhere. I still need to check that page and imageURL are really the names the model now uses. I also need to check that save and hasChanges still treat the page from NoteEditorBookCell and the resolved attachment URI the same way they did before.

For tests, I want to check a few things. Choosing a book through either picker should apply that book's UUID. A failed or empty result from the book picker should change nothing. Choosing a catalog should pass the current page UUID in as selectedCatalogUUID and apply the one that comes back. Saving and the unsaved-changes check should get the selected page and image URI in the right parameters. The experience button should land in HIDE, ADD or SHOW under the three conditions. A book with no title should show an empty title, not crash. A book whose image set has no medium entry should fall back to its plain image URL.